The rule for which credentials a pool logs in with exists twice: once in DataSourceConfiguration and once in RoutingDataSource. It is the connection user's configured username and password if present, otherwise jdbc.username and jdbc.password. Both copies must be kept in sync by hand. I want that rule to live in one place so every pool resolves credentials the same way.

Right now DataSourceOptions exposes the connection user through getConnectionUser. DataSourceConfiguration and RoutingDataSource each pull that user out. If it is null, they use the plain username and password. Otherwise they look up the user's username and password keys in IAppConfig, falling back to the plain values when a key is unset. The two copies are identical today, but nothing keeps them that way. The decision also depends only on state the options object already holds, plus the config.

I'll give DataSourceOptions getUsername and getPassword overloads that take IAppConfig and apply that rule themselves. Both callers become one-liners. Once getConnectionUser has no callers I'll drop it, though other uses still need a check before that. The callers no longer need to import IRepositoryUser. Tests should pin three cases: no connection user, a user whose keys are configured, and a user whose keys are missing so the jdbc values are used. Username and password should each fall back on their own.